The loop that fills the supported-countries container in the add-on details bottom sheet uses vague variable names like "str" and "vi". They make the code harder to read and maintain. The names should say what each value holds, and behaviour must stay exactly the same.

When llCountries is not null, the method clears it and then loops over countries. For each entry it inflates R.layout.addons_item_supported_country with a null parent, sets txtTitleCountry to the string, and adds the inflated view to llCountries. The logic is fine. The problem is the names: "str" and "vi" say nothing about what they hold, so a reader has to trace the code to work out that one is a country name and the other is the row view for it.

I'm only renaming the two locals, to country and countryView, which are scoped to the loop. The null guard, the inflation call and the order of the views all stay as they are. Inflating with a null parent is a separate concern, and changing it would change behaviour, so I'm leaving it alone. Because this is a pure rename, no other code is affected and no new test is needed. Any existing check that the list shows one row per country with the right text should still pass unchanged.